The local variable holding the system alarm service is misspelled "alaramManager" in both the method that schedules an alarm and DelAlarm, which cancels one. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change to how alarms are scheduled or cancelled.

Both methods in Manager_알림 fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) into a local named alaramManager. The scheduling method calls set with RTC_WAKEUP, lTime and the PendingIntent. DelAlarm calls cancel with a PendingIntent built from an equal Intent. The misspelling is purely cosmetic. Since the name is a method-local variable, renaming it to alarmManager touches only these few lines. No callers, signatures or behaviour are affected, so I keep the Intent, the request code 0, the flags and the RTC_WAKEUP type exactly as they are.

I considered pulling the service lookup into a shared helper, since both methods repeat it. That goes beyond a spelling fix, so I leave the structure alone. Other files probably need a check for the same misspelling in their own locals, but that is separate work. No test is needed beyond confirming that the code compiles.